Two Robolectric test classes, the top-up tests and the gift market tests, each carry their own private copy of the same helper. It runs the main looper for about a second so that a reply from an app thread can arrive. Because the helper declares InterruptedException, every test that uses it has to declare that exception too. I want one shared version of this wait that any test can call without declaring a checked exception. That stops the copies from drifting apart and keeps the test signatures clean.

Today TopUpTest and GiftMarketTest each define a private static replyIn(). It loops 50 times, idles the shadow main looper each time, and sleeps 20 ms between passes. The comment describes this as running the main looper for a second. Since Thread.sleep throws InterruptedException and the helper passes it on, the tests that call it also declare the exception. In TopUpTest those are voucherScreensTakeAnErrorPageAsAFailureAndALeftTabAsNothing and tngErrorPagesFailTheOrderAndShowNoStatus. In GiftMarketTest it is anErrorPageIsAFailureAndALeftScreenShowsNothing. Both test classes also import Looper only for this helper.

The shared class TestSupport already holds the backend, signIn and serverAnswers helpers, so replyIn belongs there as a public static method. Inside it I catch InterruptedException and rethrow it as an AssertionError. An interrupted wait in a test should fail the test loudly, and wrapping the exception means callers no longer need a throws clause. I could instead have TestSupport.replyIn keep declaring the exception, but then every caller would keep its throws clause, and removing that noise is part of the point. The loop count and sleep length stay the same, so the timing each test depends on does not change.

After the helper moves, I delete both private copies and the now-unused Looper imports. I also drop the throws InterruptedException clauses from those three tests and call TestSupport.replyIn() at each existing call site. shadowOf is still used elsewhere in both test classes, so that static import stays. TestSupport probably needs imports for Looper and shadowOf if it does not have them already, and I should check that. There is no new behaviour to test. The three existing tests passing unchanged is what confirms the refactor.